The login screen no longer lines up with the rest of the app. Its sign-in request and its switch to the connect screen refer to methods under names that the API service and the registration activity do not provide, so the project does not build. Logging in should again send the credentials and move on to the connect screen.

Right now LoginFragment shows a progress dialog and builds its request through ApiClient using the stored "base_url". It calls login on the service and, on success, stores the login prefs and asks RegistrationActivity to openFragment with ConnectFragment.newInstance(). The service and the activity around it are being moved onto readable, consistent names, such as Retrofit's Call in ConnectFragment and Volley's types in RegistrationActivity. The service's method is authenticate and the activity's is replaceFragment, so both call sites here have to follow. I could add aliases that keep the old names, but that would leave two names for the same operation. Renaming the calls is smaller.

I keep the argument order and the stored prefs exactly as they are. The way passwordEdit and emailEdit feed both the request and "pre_user_name"/"pre_password" probably deserves its own look. The rest of the method stays the same: the prefs, the toast and the device id lookup. A Robolectric test built on AppTestBase should start from a fresh launch, submit the form against the stub server, wait until ConnectFragment is showing, and check that "pre_user_is_login" is true.